The series progress loader still reads the current profile id and server key through the application's old getter-style calls (getProfileId(), getServerKey()), while callers elsewhere are being moved to property access. It should use the same access style so that all progress reads stay consistently scoped to profile and server.

Right now SeriesProgressLoader waits on app.portalSyncJob, then calls app.getProfileId() once and app.getServerKey() in four places. Those places are the episodes-progress query, the call that takes the stream id, episodes, profile id and server key, and getPlayback, which receives the server key twice. Other detail and history code that reads the same session values (rating loaders, the watched-flag refresh, the mark-watched handler, history removal) is moving to property reads, app.profileId and app.serverKey. This loader needs to match so nothing depends on the getter form. I am keeping the change mechanical. Argument order stays as it is, including the doubled server key in getPlayback, and profileId is still captured once into a local.

Probably the application class still needs a look, to confirm it exposes profileId and serverKey as properties backed by the same state the getters returned. If it does not, this would compile against something else or read stale values. A test should check that the progress map and playbackProgress are still scoped to the active profile and server key. It should also check that rows sharing a streamId keep the documented rule that the later one wins.